The browser activity test checks that an H5 page picks up the logged-in user and hands on its share data. It never checks that the page can also get the current weather through the bridge, so a broken weather call could ship unnoticed. The test should cover weather for a known city as well.

Today the test logs in user "7001", builds BrowserActivity on PAGE, configures the bridge with the weather_h5 appId, and then checks appUserId and the share data. Nothing asks the page for weather. For a weather answer to mean anything, the test needs a current city, and that city's weather has to be loaded before the JS handler is called. So I set city 101 to "北京" through the ScreenText helper. Then I run WeatherUpdater.updateWeatherSync for MJAreaManager.getCurrentArea() with the WEATHER_TAB update type, and call "JsGarveNia:weatherNow".

The assertion pins down that the reply contains "code":"1" and a "temp_now" field, and it prints the reply if it fails. The city is global state that can leak into other tests, so I put the weather part in try/finally and call noCity(101) even when the assertion fails. The user and share checks run after that block. I rename the test so it says it now covers weather too.